The audio listener and callback classes keep their activity and item references in fields named `this$0` and `val$item`. These names are hard to read and search for. They should use plain, descriptive names, and the same names across every Audio listener, so the code is easier to follow.

Audio297851_StreamMetadataListener keeps two final fields: the activity, which is called for showTrackInfo and lastBadHtml, and the AudioItem passed to showTrackInfo. They are named `this$0` and `val$item`, and the sibling classes use `this$0` with `val$item`, `val$a` or `val$audioItem`. What the class does is fine. The problem is only readability and consistency. I'll rename the fields to `owner` and `item` here and in the matching listeners and runnables for Audio297827, Audio297849 and Audio297851. That way a reader sees the same pair of names everywhere.

This is a pure rename. The constructor signature, the -3/-1 branch that stores html into lastBadHtml, and the showTrackInfo call all stay the same. The fields are package-visible, so I still need to check whether any other class reads `this$0` or `val$item` directly. Those references would break and have to be updated. No test should see a change in behaviour. A compile of the package is the real check, and an existing metadata-callback test, if there is one, should still pass unchanged.